The presenters, such as the discount-coupon and home-content ones, cast their model to the contract's model interface before each request. This is repetitive noise, and it hides type mismatches until runtime. The model should already carry its contract type, so presenters can call it directly while every request behaves as it does today.

Today `queryCouponStatus` and the draw-bonus method in `DiscountCouponPresenterImpl` cast `this.model` to `DiscountCouponContract.IDiscountCouponModel` before calling `fetchArticleCoupon` or `fetchDrawBonus`. `HomeContentPresentimpl` does the same for `IHomeContentModel` in every load. The casts are there because the model field in `PresenterHelper` is probably typed more loosely than each contract's model. The presenter already names its contract as a generic argument to `PresenterHelper`, so I want the field's type to come from that argument. The casts then become unnecessary, and a wrong model type fails at compile time instead of with a `ClassCastException`.

Adding a typed getter or a second field in each presenter would only move the cast somewhere else, so the fix belongs in `PresenterHelper` and in every presenter that uses it. Some of those are not in this set, and each still needs a look so none keeps a stale cast or breaks. Progress flags, lifecycle binding and the returned request id stay the same. A test should confirm that each call still reaches the right model method, subscribes its observer, and returns that observer's request id.